The pay code reaches the shared event bus through single-letter methods. EventBus.a() gets the default bus and d(...) posts an event, while other files use the same letters for register, isRegistered and unregister. Nobody can read this without guessing what each call does. The bus calls here should use the library's real method names, getDefault and post, so the payment and refresh event flows can be followed and maintained.

Right now PayManager's getEventBus and getEventBusForPay both return EventBus.a(), and the events are sent with d(...). The no_secret branch sends a ChargeItem carrying source, price and payOrderInfo before finishPayActivity. The gold-coin response handler sends a KeyValueHolder refresh event. The surrounding code says this is greenrobot EventBus: HomeRecFreeLotteryActionViewView has onEventMainThread handlers. So a() must be getDefault(), and d() is post(). Both helpers point at the same default bus, and that stays true after the rename. Subscribers should therefore see no change, and events keep going out in the same order.

I'm renaming the calls to the standard API instead of adding a wrapper. Elsewhere in the project, files like UpdateService and DelayedRefresh already call EventBus.getDefault() but still use d(...). The real method names are the consistent fix.

Every call site has to move together, or the build breaks against the real library: FirePhotoActivity, PayResultHandler, ChatRoomWeChatHandler, and HomeRecFreeLotteryActionViewView with its register, isRegistered and unregister calls. Any remaining a, b, c or d calls on EventBus still need a project-wide search. A test should check two things: a no_secret payment still delivers a ChargeItem to a subscriber registered on the default bus, and getEventBus() and getEventBusForPay() return the same instance.